On the VOC instructions screen, several actions appear to do nothing. When the instructions fetch finishes, its result is ignored. Tapping the help label does nothing. When the channel URL lookup after a chat-session request finishes, its result is also ignored, so the group channel never opens. These results and taps should drive the screen: show the instructions, respond to help, and open the chat channel.

Right now `onCreate` launches `FetchVocInstructionsCall` and observes it with an empty `Observer {}` lambda. `helpLabel` has an empty click listener. `requestChatSession` observes the `ChannelUrlFetcher` result with another empty observer, even though `openGroupChannel(channelUrl)` exists and is probably what that result should feed. The wiring is in place, but the handlers do nothing, so the user sees no effect.

I don't want to grow three anonymous lambdas inside the activity. Instead I am routing them through shared handler classes that take the activity and an integer id: `DispatchingObserver(this, 6)` for the fetch, `OnClickHandler(this, 7)` for help, and `ActivityObserver(this, 7)` for the channel URL. This matches how the project already dispatches callbacks by index. Those classes, and whatever each id maps to, live in other files and still need a look. I need to confirm that id 7 means the right thing in both the click handler and the activity observer, and that the observer actually reaches `openGroupChannel`. Not every failure is handled: the comment in `requestChatSession` notes that an `encryptAndEncode` failure is not caught and reaches the click handler, and this change does not alter that. Tests should check three things: a successful channel URL result opens `GroupChannelActivity`, a help tap produces the intended action, and a fetched instructions result updates the screen.